Several view models, including EmployeeViewModel2, build their lazily created LiveData holders through `Z5.c_2.M`, a helper whose name says nothing about what it does. Anyone reading or changing these fields has to look it up. The fields should use the standard Kotlin lazy initialisation directly, so their intent is clear and they no longer depend on that helper. Behaviour must not change: each LiveData is still created once, on first access.

EmployeeViewModel2 has four `kotlin.Lazy` fields. `dateFormatLiveDataHolder` and `detailsLiveDataHolder` wrap `LiveDataFactory.FACTORY_0` and `FACTORY_1`. `dateFormatLiveData` and `detailsLiveData` wrap an `EmployeeViewModelLiveDataSupplier` with selectors 1 and 0, which read back through the holders. All four go through `Z5.c_2.M`. What `M` does is unclear from its name. From how it is used, it probably just builds a `Lazy` from a function, so the plain Kotlin `lazy` call from `kotlin.LazyKt` should be the direct equivalent.

I want to confirm that `M` uses the default synchronized mode before swapping it out. If it passes a different thread-safety mode, `LazyKt.lazy` with no mode argument would subtly change initialisation under concurrent access. The factories, supplier selectors and generic types stay exactly as they are, and the comment tying selector 1 to the date-format holder and selector 0 to the details holder still holds. The only other edit in this file is adding the import.

The same substitution has to go into PayViewModel2, OverTimePastDatePendingApproverViewModel and EvsaVioViewModel2. In those files the other calls on `Z5.c_2` used for checks also move to their `kotlin.jvm.internal.Intrinsics` counterparts (`n0`, `i` and `k`), and more files likely need the same treatment. A test should check four things: each getter returns the same instance on repeated access, nothing is created before first access, `dateFormatLiveData` and `detailsLiveData` resolve to the objects held by their matching holders, and the selectors are not swapped.